The drawer header click handler checks a boolean resource through an unclear generated constant, setVendorNmae.CustomActionResultReceiver.RemoteActionCompatParcelizer. Nobody reading it can tell which setting decides whether tapping the header opens a screen. It should point at the app's named boolean resource so the behaviour is clear and easy to maintain.

Right now the onClick in setCreditCardNumber$6 does nothing unless two things are true: this$0.setSupportImageTintMode, and a boolean resource that the code reaches through setVendorNmae.CustomActionResultReceiver.RemoteActionCompatParcelizer. When both pass, it resets setOverlayMode to -1 and builds an Intent. setImageBitmap decides whether that Intent targets getMerchantName or setQuickpayEnabled. The trouble is only the resource reference. The holder name tells me nothing about what the flag means, and the same pattern shows up across the app.

I'll import com.jalvivio.client.android.app.R and read R.bool.drawer_header_opens_screen in its place. This is the same move the other classes get, such as CheckInService with open_home_primary and LocationSettingsActivity with show_confirmation. The flag check, the overlay reset and the activity choice all stay as they are. I still need to confirm that drawer_header_opens_screen is defined in the bool resources with the intended value. A test should show that clicking the header with that bool false, or with setSupportImageTintMode false, does nothing. With both true, it should open the activity that setImageBitmap selects.